The OTP screen's countdown state is exposed under a name that says the opposite of what it holds. The flag is true once the 30-second wait has passed or the countdown has ended. That is the moment the resend option should become available. Anyone reading the fragment, the view model or the result handling is likely to invert the logic. The name should match the meaning so that future changes to resend gating stay correct.

In OtpViewModel the boolean StateFlow is called timerRunning, but every writer treats it as a "finished" flag. The constructor and startTimer set it to false when a new countdown starts. TimerTick sets it to true once thirty seconds have passed or the remaining time reaches zero or below. OtpResultCollector cancels the timer job, forces it to true and zeroes timerText. OtpFragment collects it through OtpUiCallback 1 to enable resend. So true means "stop waiting, allow resend", which is the opposite of "running". I could flip the stored values to fit the old name. That would mean inverting the logic in TimerTick, the collector and the UI callback, and any of those flips is a chance to break the resend gating. Renaming the field to timerFinished keeps the behaviour identical and makes the name honest.

The rename also has to reach the local variable and the constructor comment in OtpViewModel. It has to reach the field references in TimerTick, OtpResultCollector and collectTimerEvents in OtpFragment. Anything else that reads timerRunning probably needs a look too. No values or conditions change. A test should pin down that the flag is false right after startTimer, becomes true after thirty seconds or when remaining reaches zero, and is forced true when a result cancels the timer.